In SelectionModel the parameter names of the range-setting methods no longer match what they do, and this makes the public API easy to misuse. setRangeFull calls the active cell "left" and the view position "start". setRangeAll reuses "start" for the view position. assignRegions names its first argument as if it were an active index, yet it is passed straight through to the base class's region setter. I want the names and the Javadoc to say plainly which argument is the active cell, which is the view position and what the region argument means, with no change in behaviour.

Today setRangeFull takes endRow/endCol, extentRow/extentCol, leftRow/leftCol and startRow/startCol. It clears the object list, moves startBounds to the "left" pair and viewBounds to the "start" pair, then handles the row-selection widening before adding the range. setRangeAll already calls its active-cell pair activeRow/activeCol, but its view pair is still startRow/startCol. When getCount() is not 1 it clears and passes everything on to setRangeFull. Otherwise it compares the bounds with isAt, moves them and sets dirty. The trouble is that "start" is easy to read as startBounds, which holds the active cell and not the view. "left" says nothing about what the argument means. A caller reading the signature could easily swap the two pairs.

I'll rename the view pair to viewRow/viewCol in both methods and the active pair in setRangeFull to activeRow/activeCol, so each name matches the field it sets (viewBounds, and startBounds as the active cell). I'll also update the Javadoc sentence in setRangeFull that names the parameters, since it would otherwise point at names that no longer exist. I'm renaming only the parameters, not the fields: renaming startBounds would spread far beyond this file and would affect the serialized form of a Serializable class.

For assignRegions, the first argument goes unchanged into super.setRegions. The name actIndex suggests an active-region index, yet the method sets activeRegionIndex to 0 itself. That argument is probably a count of regions, so regionCount fits better. I still need to check the base class's setRegions to confirm that is what it expects before I settle on the name.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. Nothing should behave differently. A test should pin down the mapping that the new names describe. After setRangeFull, and after setRangeAll on both the getCount() != 1 path and the single-region path, the active-cell arguments should land in startBounds and the view arguments in viewBounds. On the single-region path, passing the same values a second time should leave the bounds unchanged.